On the Tap to Pay screen, the row of selectable values should show each value as a chip that is marked when it is selected, and tapping a chip should report that chip's value back to the row's selection callback. Today this row and the text-field cursor path in the same shared content function rely on helpers that are no longer available, so neither can be drawn correctly.

FlowRowContentFunction dispatches on kind. Kind 0 draws a text-field cursor by calling a local b with a Brush, a LegacyTextFieldState, a TextFieldValue, an OffsetMapping, the Modifier, the Composer and an Int. The other branch walks the list of values and the selected value. It remembers a c_2(5, onSelect, item) click handler per item and calls ValueItem with the label, the selected flag, the handler, the composer and 0, so it passes the composer by hand. The chip is now a plain @Composable that takes only a label, a selected flag and an onClick, and it renders a FilterChip. The old five-argument call no longer matches it. I keep the remembered c_2 handler, since its kind 5 already calls onSelect with the chip's value. I wrap the ValueItem call in a @Composable lambda and invoke that lambda with receiver2 and 0 inside the existing replace group, which needs the Composable import. Whether this cast invocation works needs a look.

For kind 0 I route the cursor drawing to the library's cursor$lambda$0 from TextFieldCursorKt through app.lambda.libraryLambda. I pass the second value without the LegacyTextFieldState cast and keep the other casts. A test should check that only the selected value's chip is marked. It should check that tapping a chip calls onSelect with that item, including a null label. It should also check that the cursor branch still draws.